The username update call in PersonalisationResponseMapper picks its scheduler through the unclear field Schedulers.c. Other repositories and mappers are moving their network work to the standard RxJava IO scheduler accessor. This call should match them, so it is clear which scheduler runs the request and the codebase stays consistent.

In PersonalisationResponseMapper, the branch for a username update reads the cached gcid and calls repository.apiInterface.updateUserName with the request body and headers. It then applies .n(Schedulers.c) to the resulting Single. The field name says nothing about which scheduler it is. Schedulers.c is probably the IO scheduler, but a reader has to go and check. The same pattern appears in PersonalisationResultMapper's password update, EncryptPasswordFunction, PersonalisationRepositoryImpl and PromotionsRepositoryImpl, and those are all being moved to Schedulers.io(). This call has to move with them, or the codebase ends up mixing two spellings for the same thing.

I will replace Schedulers.c with Schedulers.io() and leave the rest of the call alone. I am not touching the .n operator or the default branch here. If Schedulers.c really is the IO scheduler, threading does not change. I still need to confirm that before assuming it. A test should check that updateUserName subscribes on the IO scheduler, which can be done with an RxJavaPlugins scheduler override.